Two problems in the diary editor lose or corrupt what the user is placing. First, if I type text while a sticker is selected and then reorder layers, such as bringing a sticker to the top, the pending text disappears. If the text view happens to be drawn more than once before its image is ready, it turns into duplicate stickers. Second, when I draw a new stroke before the previous stroke has become a sticker, the new stroke starts from the old stroke's start point instead of where my finger goes down. Text and strokes should each end up as exactly one correct sticker.

Each layer action in `DiaryView`, like bring-to-top, sorts `diaryStickerViewList` by index. It then calls `container_layout.removeAllViews()` and re-adds only the sticker views. Anything else in the container gets dropped, and that includes a `DiaryTextView` still holding text that has not been turned into an image. My plan is to reposition only the sticker views. Each one is removed and re-added at its sorted position `i`, so the stickers take the first slots in the new order and other children survive, ending up after them. The sticker order stays exactly as before. This is better than saving and restoring the text view, because it does not depend on knowing which other children exist.

In `DiaryTextView`, `createTextImage` starts a worker job on every call. It is probably called from drawing, so two draws in a row give two bitmaps and therefore two stickers. The worker also calls `reset()` off the UI thread, and it reads `text` live even though `reset` may null it. I'll add a `creatingImage` guard that `reset` clears, and capture `text` into a local before the job runs. I'll also post `reset` back to the view so that clearing always happens on the UI thread.

In `DiaryPaintView`, ACTION_DOWN calls `moveTo` on `getList().get(0)`. If the list still holds the previous stroke's points, because its sticker has not been placed yet, the new path starts at the old origin. Using the event's own coordinates fixes that. In ACTION_MOVE, `x` and `y` are overwritten with the current event before `quadTo`, so the control point equals the current point. They should instead be updated after the `quadTo`, so that the previous point serves as the control. When the hand-drawn colour is set I'll also clear any leftover shader on `handDrwanPaint`, so the plain colour actually shows.

The test starts from a diary with three stickers. It types text while a sticker is selected, then brings the sticker to the top. It checks that the paths now read 1, 2, 0 and that child 3 is still a `DiaryTextView`. Next it draws that view twice and expects exactly four stickers, and still four a second later. For strokes, it draws one stroke, waits for the paint image files to appear and then 100 ms more, and then draws a second stroke from 150 to 250 along y=150. It expects six stickers in total. The second stroke's bitmap should be 130 wide, with ink at (20,15) and transparency at (2,15), which proves the stroke did not begin at the first stroke's origin.